The ServiceChargeNew callback names its parsed ServiceChargeNewModel `loginModel`, as if it came from the login call. That is misleading to anyone reading it. The variable should have a neutral name, to match the other master-data callbacks, and behaviour must not change.

In ServiceChargeNewCallback's success branch, the response body is read as a string. Gson parses it into a ServiceChargeNewModel, and the result is stored in a local called `loginModel`. The request type is then set with `AppServices.API.serviceChargeNew.hashCode()` through a safe call, and the result goes to the ResponseListenerNew. The name `loginModel` is probably a leftover from copying the login callback, so it says nothing true about the value. The same name appears in StandardMaster, ReasonMaster, ServicechargeMaster, ShedMaster, SubUserMaster and SanitizerMaster, and those get the same rename to `model` so they stay consistent.

This is a pure rename. I keep `resp!!`, the Gson call, the safe call and the non-success branch using `getFailureMsg500New` exactly as they are. The comment says a malformed body escapes this callback as an exception. I am not changing that here; it is a separate concern. No new test is needed. Existing behaviour, meaning the request type is set and the listener gets the parsed model, should still pass unchanged.